The VAST ad loader's error codes and parse-result checks are hard to read. Two error constants carry only their numeric value in their names, so nobody can tell what failure they stand for. The success checks after parsing compare against a bare literal or an unrelated loader constant. Clear names are wanted so that callers and maintainers can understand failures and trust that the success checks mean what they say.

Right now `VastAdLoader` defines `ERROR_CODE_100004` and `ERROR_CODE_100006`, which describe nothing. Going by where they sit among the other codes, 100004 probably means an XML problem and 100006 a wrapper problem. I'll rename them `ERROR_XML` and `ERROR_WRAPPER` and keep their values, so anything that reports or compares the numbers behaves the same. Any callers using the old names still need a search. The compiler will flag them, since the old names are removed rather than kept alongside the new ones.

The success checks are the more worrying part. The boot ad path compares the result of `VastXmlParser.parse` with the literal 100000. The main path compares the result of `VastParser.parse` with `RESULT_BASE_CODE`. That constant is a base for the loader's error numbering, not a parser status, and it only matches by coincidence. I'll compare both against `VastParser.RESULT_OK`. I still need to confirm that it exists and equals 100000, and that `VastXmlParser` really shares that convention. If it does, behaviour is unchanged. A test should check that a successful parse still reaches `notifyBootAdReady` or sets `currentAd`, and that a failed one still reports `ERROR_NO_ADS`.